The activities and fragments log through the short Android-style calls (Log.i, Log.d, Log.w, Log.e). The project is moving to one logging call style with full-word level names (info, debug, warn, error), so every call site has to be switched over. Log messages, tags and surrounding behaviour must stay exactly as they are.

In MeetAllPersonActiviy there are three calls to Log.i. One is in onActivityResult, and it prints requestCode and resultCode when data is non-null. One is in onEventNewMeetMsgEvent, and it prints the incoming msgType. The last is in the case 1 branch for a newly created secret meeting. All three become Log.info with the same tag and the same string concatenation. The other files follow the same mapping: i to info, d to debug, w to warn (which keeps the throwable), and e to error. I'm only renaming calls, so the branching, finish() on SEL_LINKMAN and the meetLinkLocal assignment all stay as they are.

Before I switch them, I need to check what Log resolves to in this class. If the import still points at android.util.Log, then Log.info won't compile. In that case the import has to change to the project's logger, which probably exposes those method names. All remaining short-form calls in the other activities and fragments need the same treatment. There's no behaviour to test here. A successful compile, plus a grep showing no leftover Log.i/d/w/e calls, is the real check.